When the practice list holds exactly one practice, the screen skips the list and opens that practice's room list on its own. That auto-open can fire more than once, for example after a refresh or a second data load, which stacks duplicate room screens. Separately, a practice row with no valid name can keep showing the name from a recycled row. The auto-open should happen at most once per visit, and a row with no name should show a blank name.

In the list-populating path, when `PracticeListModel.getInstance().getPracticesData().size() == 1`, the code calls `openRoomList` on the single practice and returns, with nothing to track whether it has already done so. Any later pass through that method, such as a swipe refresh through `mSwipeRefreshLayout` or a repeated load, opens the room list again. I'll add a boolean field that is set just before the first `openRoomList`, and skip the call when it is already set. The early `return` still happens on later passes, so the single-practice case still never builds the list. I reset the flag in the view setup, next to where the selected practice is cleared, so that coming back to this screen starts fresh and opens the practice once again. That matches the intent that each visit starts with nothing chosen. I prefer a per-fragment flag over checking the selected practice, because the selection is cleared on setup and may be set by other code.

The second problem is in the adapter's view binding. `tvPracticeName` is only set when `TextUtils.isValidValues` passes, so a recycled holder keeps its old text. Adding an else branch that sets an empty string fixes it. A test should check that two loads with one practice open the room list once, and that a row without a name shows an empty name after scrolling.